Setting a varp bit mapping does not work today. The shared mapping table is an untyped placeholder, so it cannot look entries up or store them. A freshly created mapping also has no arrays to grow. Mappings should be stored per id and found again reliably.

Right now `setVarpBitMapping` casts the result of `VarpBitMapping.mappings.getNode(mappingId)` and calls `putNode`. But `mappings` is declared as a plain `Object`, so those calls have no real table behind them. `VarpBitMapping` is not a node type either, so it cannot sit in a node table. Its `ids` and `values` fields start out null. Even if the insert worked, a new mapping would fail at `mapping.ids.length` before the grow step could pad it. I'm making `VarpBitMapping` extend `LinkedNode` and giving it a static `NodeHashTable(64)`. I'm also starting both arrays as empty so the existing grow logic handles the first write. The calls here then need to use the table's lookup and insert methods, which are probably `locateNode` and `insertNode`. I still need to confirm those signatures.

Other callers of `mappings` probably exist and need the same renames; I'll search for them. A test should set a value on an unseen mapping id and check that the stored id and value are there. The arrays should be padded with -1 ids and 0 values up to the index. A second call with the same id should reuse the same mapping and not create a new one.